The grandma milk-bowl serve script talks straight to the low-level objects: the bowl controller through its raw active flag and create/request/remove calls, the door's animation call, the arena actor's pseudo-Z getters and setters, the raw track-entry array and the helper's play call. It also brings in its list action through an import alias of the end command. Other grandma scripts are moving to a shared, named vocabulary for these operations. This script should move to it too, with the same serve behaviour, so the scripts read alike and a change to how bowl, door or actor work is made in one place.

Today MilkBowlServeScript reads the bowl through village.milkBowl as a BowlController. It guards onStart with check(!isActive()), flips setActive(true/false) around the run, calls getOrCreateBowl on start, and calls requestBowl or removeBowl from the spine event of type 5. Its inner action sets arenaActor.direction, toggles actor.isVisible and starts the clip through scriptHelper.play. It drives the door with two playDoorAnimation calls at getSpeedFactor(). In onUpdate it reads trackEntries[0] and pins pseudoZ to 1090 inside the 0.6 (take_out) or 0.4 (take_in) to 0.8 window, and to NaN outside it. The logic is fine. The trouble is that every line names a concrete class method, while the shared layer now speaks in terms of a milk state, a door state, facing and a layout speed.

So I rewrite the script against that layer and keep the control flow as it is. The milk state replaces the bowl controller. Its bowlReady setter maps onto setActive, and its isActive property maps onto isActive(). start, open and close stand for getOrCreateBowl, requestBowl and removeBowl. Facing goes through setFacing, speed through layoutSpeed, and the clip starts with startAnimation. The actor's visible and pseudoZ properties take over from the direct accessor calls. The attachment swap goes through the actor's bowl, which is its spineObject. The door is reached as catState. That name is unclear for a door, but it is what the shared layer calls it, so I use it and do not add another alias. I could add thin wrappers inside the script itself, but that repeats the vocabulary per script, which is what this work is meant to end.

The import needs fixing as well. The script aliases EndCommand to SListAction. I switch it to import SListAction from app.command directly. I still need to confirm that the class really lives there and that the list action added at the end of onStart keeps its type and behaviour.

Edge cases. The overlap guard has to stay a check on the active state before anything is set, so that a second start still fails. onFinish must still clear the flag whatever the mode, so it stays true only while the script runs. The trailing door call passes queued = true through playAnimation, which forwards to playDoorAnimation with the same arguments, so the idle clip still queues after the grandma clip. One real difference is in onUpdate. It used to return quietly when track 0 had no entry, while currentEntry does a checkNotNull. A missing entry now throws instead of skipping the frame. Since onStart starts track 0 right away this should not happen, but I need to check whether onUpdate can run before onStart or after the track is cleared.

Other code moves in step. The bench script moves to the same helpers for the post call, the bench seat offset, the partner actor, isFinished and onApproached. ScriptBase gains setFacing, layoutSpeed and the onApproached hook. The pseudoZ extension casts Actor2d to ArenaActor, which holds here because the script's actor is an arena actor, but it is worth keeping in mind.

A test should run a take_out serve and a take_in serve. It should assert that the active flag is true during the run and false after it, that a second concurrent start fails the check, and that event type 5 with "on" in take_out opens the bowl. With "off" in take_in it should close the bowl and set the milk attachment. Type 3 should complete the action. Stepping onUpdate across the window should show pseudoZ at 1090 only between the mode's lower bound and 0.8, and NaN elsewhere.